When a router-enabled activity is recreated, for example on rotation, the route from its launching intent is applied again. The fragment for that route is then added a second time on top of the pages the system restores. After a rotation, the back stack and visible page should stay exactly as they were before.

In RouterActivity's onCreate, when routerEnable() is true, the code sets the content view from routerContentRes() and then always calls disposeRouter(getIntent()). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the saved fragments and back stack. Calling disposeRouter again probably pushes another copy of the route's fragment and grows the back stack. The intent is still the original one, so it cannot tell the two cases apart. The savedInstanceState argument can: I will only dispose the intent when it is null and let the restored state stand otherwise. I still set the content view every time, because restored fragments need their container to exist.

In the test that opens a key's fragment, I will add a recreate after the route is shown. It should check that the back stack count is still 2, not 3. It also needs to re-fetch the fragment manager and page from the new activity, so the existing back-press assertions still run against live objects. I will rename the test so it says the route opens once across a rotation.